The scale binding, the block part, and the nested objects that bind to them wire their dependencies with bare integers: the slot passed when a value announces a change, the slot a bound object listens on, and the dependency id it registers under. These numbers are only correct while the variable layout stays exactly as it is today. Adding, reordering, or inheriting a variable could quietly break the bindings, so the group's scale, the view's image, or the block's vertical position would stop updating. Dependency wiring should follow the real variable layout, with no change to current behaviour.

Each invalidate method in this class calls notifyDependents$ with a literal slot number. scaleX uses 0, scaleY uses 1, BlockPart's currentImage uses 0, image uses 2, yPos uses 3, and y uses 7. The listening side repeats those numbers. The group's initVars$ calls addDependent$ on $self with 0 and 1. The ImageView listens on BlockPart.this slot 2, and the translate listens on slot 7. ScaleBinding registers on Main's slot 6 under dependency id 0. The currentImage setter calls switchDependence$ for the image height with id 0 as well. The dependency ids on the listening side already go through names such as DEP$x, DEP$y and DEP$image, and the height slot already uses Image.VOFF$height. So the code mixes symbolic and literal references for the same kind of information.

The risk sits with the literals. The sender and the receiver have to agree on a slot number, and nothing ties that number to where the variable actually lives. If a variable is inserted, or if BlockPart's offsets ever start after inherited slots, the notification would go to the wrong slot or to nobody. A dependent would then miss updates without any error. The bare 0 passed as a dependency id to addDependent$ and switchDependence$ has the same weakness: update$ dispatches on that id, so a mismatch sends the change to the wrong branch.

I will replace each literal slot with the matching offset constant: VOFF$scaleX, VOFF$scaleY, VOFF$BlockPart$currentImage, VOFF$BlockPart$image, VOFF$BlockPart$yPos and VOFF$BlockPart$y. I will use these on both the notifying side and the addDependent$ side, so the two always derive from the same source. The two id-0 registrations become DEP$Main$_$globalScale and DEP$currentImage$_$height. I need to confirm these constants are declared with the values the literals assume today, and that each update$ switch dispatches on the same names. The Main registration still passes 6 as the target slot. That literal belongs to Main's layout, and I will leave it alone unless Main exposes an offset I can reference. I could instead keep the literals and add assertions, but that only moves the coupling around.

If every constant currently equals the literal it replaces, runtime behaviour does not change. That is what I want, and it makes the change easy to verify. I also have to keep the phase masking with 0xffffffdd. The comments state that dependents must see 0x41 and 0x5c rather than 0x61 and 0x5e, and that stays as it is. The existing comments that say "slot 0 and 1", "slot 2" and "slot 7" remain correct under the current layout. They would still be worth rewording so they don't go stale.

I also need to check BlockPart's null handling. switchDependence$ has to keep accepting a null old or new image, because the comment says either side may be null. Only the id argument changes. The fan-out from currentImage to image and y, and from yPos to y, stays as it is.

A test should pin the observable wiring. Changing globalScale should update both scaleX and scaleY and the group's scale. Assigning a new currentImage should update the ImageView's image and the translate's y. A later height change on the new image should move y, while changes on the old image should not. Each yPos step of the animation should move the translate.